The row content code still imports Modifier, ModifierCompanion and FontWeight from packages that no longer hold them. It also gets the drag indicator icon through a CommonUtils helper. The file needs to compile against the current package layout and still show the same drag icon in the row.

RowContentLambda imports Modifier and ModifierCompanion from app.ui.modifier and FontWeight from app.ui.text.font. Sibling files are moving to app.ui.Modifier, app.ui.ModifierCompanion and font.FontWeight, and ContentLambda2 already makes that same swap. I repoint these imports to match so the shared types resolve to one class each. I leave the other app.ui imports as they are, because nothing suggests they moved.

The drag icon is currently built with CommonUtils.getDragIndicatorIcon(). In another file CommonUtils now comes from the icons package, so the old helper's home is unclear. I build the ImageVector directly with ImageVector.of(icons.IconProvider.dragIndicatorIcon()) and don't keep a dependency on that helper. I still need to confirm that ImageVector.of and IconProvider.dragIndicatorIcon exist with those signatures, and check whether this file's CommonUtils import is now unused. The shouldExecute guard and the label resolution stay the same, so a compose check only needs to confirm that the row still renders the drag indicator next to its label.